The Robolectric job tests drive list rows and buttons in ways no real user could. They force a RecyclerView layout into an arbitrary 500×1000 box and call performClick directly. This means a test can pass even when a row or button would be off-screen, too small, or covered on a real phone. The discount test, along with its sibling POS and stock tests, should run on a realistic phone-sized screen. It should let the list lay itself out normally and press controls the way a person's touch would, so that passing tests mean the screens actually work.

Right now the discount test adds a discount, then calls rows.measure(0, 0) and rows.layout(0, 0, 500, 1000) by hand before taking getChildAt(0). It then calls performClick on the row's imgEdit and, later, on the row itself to select it for deletion. The hand-made layout uses a made-up size unrelated to any device, and performClick skips hit-testing, touch dispatch and any listener that only reacts to touch events. The test therefore checks the adapter and database logic but not whether the row could really be tapped on a phone.

I'll pin the test class to a concrete phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), the same qualifier the other job tests get. Instead of forcing a layout, I'll idle the main looper so the RecyclerView does its own pass after the adapter changes. For the taps I'll use the shared helper com.evdedor.TestSupport.tap, which delivers a touch at the view's centre. I'm keeping this in one shared place rather than letting each test grow its own measure/layout helper, like the old row() in PosOrderJobsTest. The ivAdd and imgEditDelete presses stay as performClick here, since they are plain buttons.

One edge case is a row that isn't laid out after idling: getChildAt(0) would be null and the test should fail loudly rather than pass. The assertions stay the same: "Promo 10.0 1", then "Promo 15.0 1" after the edit, then a count of "0" after the delete. That way the test shows that the real touch path edits and deletes the discount.